Our custom views read their XML attributes through hand-maintained styleable id arrays kept in a separate class, not through the arrays generated from the attrs declarations. The two can drift apart. AddElementButton and its sibling components should read attributes from the generated styleable arrays, so attribute lookups always match the declared resources.

Right now AddElementButton's constructor calls obtainStyledAttributes with StyleableIds.addElementButton from the styleable package. Several other components do the same: SearchComponent, HeaderDoubleText, HeaderAssistant and ToolbarComponent, some using a styles.StyleableIds instead. These arrays are maintained by hand. If the declare-styleable for AddElementButton gains, loses or reorders an attribute, the hand-kept array goes stale, and index-based reads return the wrong values with no error. The fix is to pass R.styleable.AddElementButton from com.zalnerix.common.R, which is already imported, and drop the StyleableIds import.

I am keeping the change as a straight swap of the array and leaving the numeric index reads alone. That only holds if the generated array's order matches the old one, so I still need to check the attrs XML for each component. HeaderAssistant uses the commonfunctions R, so its declare-styleable has to exist in that module. While I'm touching ToolbarComponent, I'll also move its ImageViewCompat import to androidx.core.widget. A test should inflate each view with attributes set and check that the tint and drawables it reads come back as expected.